The occasions screen has no way to load a look's recommended products. The screen asks for a look's recommendations each time it recomposes. Each look's recommendations should be fetched once and shown with that look. They should not be re-requested on every redraw, because that wastes network calls.

OccasionsViewModel already keeps a recommendationsMap keyed by string. There is also a LoadRecommendedProductsCoroutine that loads a product's recommendations and, as I understand it, hands the results back through addRecommendations into the ReadyState. What is missing is an entry point the screen can call. The screen calls from composition, so any call can repeat on every recomposition. If each call launched a load, the same look would be fetched over and over.

So I'll add putRecommendations(state: ProductState). It records state.id in a HashSet and launches the coroutine on viewModelScope with Dispatchers.IO only when the id is new. HashSet.add returning true gives me the check and the insert in one step. I'm keying on what was requested, not on what is already in recommendationsMap. A load still in flight would otherwise be started again. The flip side is that a failed load won't retry for that id, which I should keep in mind. A test should call putRecommendations twice with the same state and check that only one load is launched, and that a different id launches its own.